The offline book item holder decides which chapter download tasks to resume or pause by comparing task status against the bare numbers 4, 16, 2 and 1. Nobody can tell what these mean without looking elsewhere. The checks should read as named download states so the resume and pause rules are clear and harder to get wrong. The behaviour must not change.

In OfflineBookItemHolder, a PAUSED book walks its chapters and resumes only tasks whose status is 4 or 16. A RUNNING book pauses only tasks at 2 or 1. Null tasks are skipped either way. The Chinese comments repeat the same numbers, so nothing says that 4 is paused, 16 is failed, 2 is running and 1 is pending. OfflineChapterHolder has the same problem with 8, 16, 2, 4 and 1, and it is getting the same cleanup. I want both holders to use the constants DownloadTask already defines: STATUS_PAUSED, STATUS_FAILED, STATUS_RUNNING and STATUS_PENDING.

This only renames what the code compares against. I am not adding a helper like isResumable, because the two loops are short and a helper would hide the rules. I still need to check that each constant's value equals the literal it replaces. The operator precedence stays as it is: the null check, or both not-equal checks joined with &&. The inline comments still give the numbers, and I may update them. A test should confirm that a paused book resumes only paused and failed tasks, and a running book pauses only running and pending ones.